On the gear (shoe) detail screen, deleting a shoe only signals that something happened, not whether the delete actually succeeded. The screen needs a clear success or failure result, so it can react correctly, for example closing on success and staying put on failure.

GearDetailVM has a deleteEvent typed as MutableLiveData<Any>, so an observer only learns that an event fired and cannot tell whether the delete worked. I want to type it as MutableLiveData<Boolean>, so the view model posts true when the deletion succeeds and false when it fails. A typed Boolean is simpler than a sealed result class for this one use. Because the view model will also be calling into the repository, I'm importing addGear from the repository package. That probably belongs to related gear operations that I still need to confirm.

Other code has to follow. Wherever deleteEvent is observed, probably the detail activity or fragment, the code has to branch on the value instead of treating any emission as success. The delete call site has to post false from its error path, not post nothing. A test should check that a successful delete emits true, that a failed repository call emits false, and that nothing treats false as a reason to close the screen.